The icon dimension fields in VideoDialog have misleading names. The field called `iconX` holds the minimum picture-in-picture icon size, `iconY` holds the maximum icon size, and `iconSize` holds the margin around the icons. Readers naturally take them for coordinates and a size, which makes the icon layout code in the setup, full-screen and PiP paths hard to follow and easy to get wrong. The fields should be renamed so each name says what value it holds. Behaviour must stay exactly the same: every icon keeps the same size and margins in every state.

Right now the constructor loads three values from the media config: `media.minPipIconSize`, `media.maxPipIconSize` and `media.pipIconMargin`, each converted with `MediaUtils.dpToPixels`. They land in public fields named `iconX`, `iconY` and `iconSize`. The expand icon and the close button are created at `iconX`, which is really the small PiP size. The collapse icon, shown only at full screen, uses `iconY`, which is really the large size. The value passed as offsets is `iconSize`, which is really a margin. The same mismatch shows up again where the close button is resized. The full-screen path gives it `iconY` with a top offset of `iconSize + videoTopMargin`. The path around line 496 returns it to `iconX` with `iconSize` offsets. When a variable called "size" is used as a margin and one called "Y" is used as a size, the next person to edit this can easily pass the wrong value to `createImageView` or `setViewSizeAndMargins`.

The fix is a plain rename that follows the config keys: `minIconSize`, `maxIconSize` and `iconMargin`. I considered adding new fields next to the old ones, or building a small holder object for the dimensions. Both add surface area without making anything clearer. These names line up one-to-one with `minPipIconSize`, `maxPipIconSize` and `pipIconMargin`, so anyone can check the mapping at a glance. I also keep the argument order and the existing comments about `videoTopMargin` as they are, so each call site changes only in its identifiers.

The one real risk is that these fields are `public`. If some other class reads `iconX`, `iconY` or `iconSize` from a VideoDialog instance, renaming them will break the build there. Before finishing I need to search the project for those names, and update any references I find or decide they have to stay. Inside this class I have to replace every use, including the constructor, the full-screen resize block and the resize block around line 496. Any leftover reference to an old name would be a compile error, so the compiler will catch a miss, whether it is a read or a write. A value swapped at the wrong position would still compile, so I need to confirm each min, max and margin argument lands where the old one did.

Because behaviour must not change, a test should check icon geometry rather than names. It should confirm that the expand icon and close button start at the dp-converted min size with the margin as their offsets. It should confirm that the collapse icon uses the max size with the margin plus `videoTopMargin` on top. It should also confirm that the close button moves to the max size on entering full screen and back to the min size when leaving it.